The level-of-detail model in app.levelofdetail is still called LevelOfDetail2. The trailing "2" means nothing to anyone reading the code, and it leaks into every place that touches presets: the offline download analytics, the download-area view model, the scale description mapper and their tests. The type should be called LevelOfDetail everywhere. Behaviour must not change: the same 20 presets in the same order, the same scales, the same analytics event names, the same default level.

The lambda behind the ALL preset list builds a fixed array of LevelOfDetail2 values with kotlin.collections.CollectionsKt.listOf. It runs from the smallest scale to the largest, room through world, 20 entries in all. The first entry comes from Presets.getRoom() and the rest come from getValue() on each Lazy field. Nothing in that logic is wrong. The only problem is the name of the element type, which has to follow the class rename or this file stops compiling.

I'm renaming the class itself rather than adding a LevelOfDetail wrapper or keeping LevelOfDetail2 around as a deprecated alias. The class is final, and it is used through its own constructor, its static getDefault and its Presets holder. A second name pointing at the same thing would only prolong the confusion the rename is meant to end. So I'm changing every reference in one pass: the declaration, the constructor, getDefault, each Lazy preset field and getRoom's return type, then every caller.

Inside this lambda I'm touching nothing but the type name. The array element type and each preset access switch to LevelOfDetail, while the order and the special getRoom() call for the first entry stay exactly as they are, since the comment asks that the order be kept. In DownloadClickedContinuation the first match by exact scale against Presets.ALL, and the when that maps each preset to its analytics string, only need the type name swapped. The "Other" fallback for custom scales stays. Other packages with a "2" suffix, such as analytics2, offline2 and location2, are a separate matter and I'm leaving them alone. Further callers and any resource or layout references to the old name still need a project-wide search before I'm done.

The existing tests already cover the important behaviour. DownloadMapAreaViewModelTest uses the STREETS and CITY presets for the scale levels. ScaleDescriptionMapperTest checks that CITY reads as "Level of detail city", that new LevelOfDetail(1250.9, null) reads as "1:1250", and that null maps to null. Those tests only need the new name. I'd also want a check that Presets.ALL still yields 20 presets in ascending scale order starting with room. It should also confirm that each preset still maps to its own analytics label, so the rename can't quietly change what gets tracked.